The app still sends its cache service requests under the old "com.example.dev21.urhoboaudiobible" prefix, even though the project is moving to the "com.dalvitix.dev21.urhoboaudiobible" namespace. In the Audio41200 screen, "get and play", plain "download" and "delete" fall back to starting AudioCacheService with an intent when the service is not bound. Those intents carry action names and extra keys under the old prefix. Once the service and the rest of the app expect the new namespace, these requests will not match, so downloads, autoplay and deletes silently stop working whenever the service is not bound.

In this activity, play, download and delete each check whether audioCacheService is bound. If it is, the activity calls download or delete on it directly. If not, it builds an Intent with an action string and extras and passes it to startService for AudioCacheService. The strings are hard-coded literals. There are two actions, AudioCache.action.DOWNLOAD and AudioCache.action.DELETE, and two extras, extra.FROM_URI and extra.AUTOPLAY. All of them sit under "com.example.dev21.urhoboaudiobible". The project is renaming to "com.dalvitix.dev21.urhoboaudiobible". The sibling activities Audio41185, Audio41196 and Audio41204 are switching the same literals. This screen has to move too, or the unbound path will carry strings that the service probably no longer recognises.

The cleaner fix would be shared constants, probably on AudioCacheService, so the prefix lives in one place. The other activities still inline the literals, though, and pulling the strings out would reach well beyond a rename. So I'll keep the current shape and just swap the prefix in all eight literals: two DOWNLOAD blocks with their FROM_URI and AUTOPLAY extras, and one DELETE block with its FROM_URI. The AUTOPLAY values stay as they are, true for play and false for download. The bound path and the Analytics.trackEvent call don't change.

Partial renames are the risk here. If one string keeps the old prefix, the service would probably get an action it doesn't handle, or a missing extra. With a missing extra, the URI would come through as null or autoplay would fall back to its default. I still need to confirm that AudioCacheService reads the new action names and extra keys, and that the manifest's intent filters, if any, declare the new actions. I also need a project-wide search for any leftover "com.example.dev21" strings.

A test should start the service through the unbound path for each of the three operations. It should check that the intent's action and extra keys match exactly what AudioCacheService reads. It should also check that AUTOPLAY is true for play and false for download, and that FROM_URI carries the item's URI.